On the phone login code page, two things go wrong. When the server refuses a number, its error toast appears but the waiting spinner stays over the page and blocks it. When the page binds a passed number, the field is locked and shows the number masked, and tapping to resend the code sends the masked text instead of the real number. After a refusal the page should be usable again, and a resend should reach the real number.

In the code-request callback, `onError` calls super and shows a toast with the exception message. Nothing in it dismisses the progress dialog, so after a refusal the spinner stays up. The fix is to call `dismissProgressDialog()` there as well. I still need to check whether the base class's `onError` already dismisses it. If it does, calling it again should be harmless.

The resend path returns early on empty input. Otherwise it reads `etPhoneNumber`'s text, trims it, and passes it to `requestVCode`. In bind mode the field is disabled and holds a masked number, so the resend sends that mask. The real number is available in the intent extras under "phoneNum". So when the field is disabled I take the number from the extras, and if that value is missing I return. Using the field's enabled state to choose the source keeps the normal typed-number flow unchanged. The empty-text check still runs first, which is fine because the masked field is not empty.

A test should check two things. After a refused number, a toast appears and no `DialogProgressWaitTing` is left. In bind mode, a second tap sends a code to the real number again.